The chat transfer bubble, which shows incoming and outgoing money transfers, is still written against the older chat message, account and routing-parameter accessors. It also uses cryptic resource names and an old layout-hook name. The other chat item views, such as text, check-in share and group share, are moving to the current API and readable, chat-prefixed resources, and this view needs to match them so the module stays consistent. After the move, the bubble should look and behave exactly as before: it shows the received or sent label, the amount and the avatar, and a tap opens transfer detail for the right user.

Today both bind methods read the payload with `message.content()`, parse it as JSON and fill the label, amount and avatar. The labels come from `R.string.o0` for received and `R.string.p0` for sent. A tap builds a `Param` through `p(...)`. For the left side the user id is `message.senderId()`, and for the right side it is `AccountImpl.getCurrentAccount().userId()`. Then it navigates to "/pay/transfer/detail/activity". The layout comes from an override named `getLayoutResourceId2` that returns `R.layout.A`. The sibling views are switching to `getContent()`, `peerMemberInfo`, the `userId` property and `getLayoutResourceId`, so this file has to follow. If it keeps the old hook name, it probably no longer overrides what the base class calls.

I keep the change mechanical. Content becomes `getContent()`, the params use `put` instead of `p`, and the account id becomes the `userId` property. The labels and layout move to descriptively named resources for received, sent and the transfer item layout. Those resources have to exist with the same text and contents, so the resource files need a check. The incoming sender id now comes from `peerMemberInfo.id`, which mirrors how the group share view takes the inviter from `peerMemberInfo.name`. I still need to confirm that, for a left-side message, the peer member really is the sender. If not, detail would open for the wrong user. The view ids such as `R.id.x2` stay untouched here, so the layout must keep them.

The try/catch around the JSON parsing stays as it is, so malformed content still falls through to the catch, and `optString` still gives an empty string for missing fields. A test should cover several things. It should check that the received and sent labels appear on the correct side and that the amount and avatar come from the JSON. A tap on the left should route with the peer's id, and a tap on the right should route with the current account's id, both using the same amount. The layout hook should inflate the transfer layout.